BillQueryTest reaches into FileProvider's private static cache by reflection and clears it before and after every test. The test depends on a library internal that may be renamed or dropped in a future androidx release, which would break every test in the class at setUp. The class should run without touching FileProvider's private state at all.

Right now setUp first calls forgetFileProviderRoots, which is also annotated @After. It gets the private static field "sCache" on FileProvider, makes it accessible and clears the map. The comment explains why: FileProvider caches the roots it has read in a static map, but each test gets a new external storage folder, so the cached root would point at a stale directory. The hack couples every test in BillQueryTest to an undocumented field name. If androidx renames it, getDeclaredField throws and every test fails in setUp before it checks anything about bill queries. Since no other code file changes, the tests probably no longer need the cache cleared. My guess is that the shared URIs no longer depend on a per-test external storage root, but I still need to confirm that in the export code and the test support setup.

I remove the method, its @After annotation and the call in setUp. I also drop the imports that only it used: FileProvider, Field, Map and After. The rest of setUp stays as it is: it logs in, opens the main database and inserts the two customers and the lines of bills 1 and 4. I need to run the whole class in one process, not one test alone, because a stale cached root would only appear in a later test. I especially want the export and share tests that read back PDF or Excel files to run after an earlier test.